After tapping "get SMS code", the login screen shows the "验证码已发送" toast, but the button does not clearly become a countdown or stop taking taps, so users can request codes over and over. Separately, logging out should leave the login screen as the only screen, not one stacked on old activities that Back returns to.

The account tests already check that tapping get_sms_tv shows the "验证码已发送" toast and that logout lands on LoginActivity with userId cleared. Neither checks what users actually see afterwards. The SMS button should switch to a seconds countdown and stop being clickable until it runs out. Logout should leave LoginActivity alone on the stack, with no MainActivity or settings screens left under it. Otherwise Back would probably reopen a screen for a session that has ended. I'll fix the behaviour in the login and logout code. That probably means a countdown timer that rewrites the button text and toggles its clickability, and clearing the task when logout starts the login screen. Both still need a look.

In smsLogin, right after the toast, the test should check that the button text matches digits followed by "s" and that the view is not clickable. I'll match the pattern, not an exact number, so the assertion doesn't depend on timing. In the logout test, I'll assert that shell.depth() is 1 once LoginActivity is on top.